On a speaker's settings screen, tapping the shutdown-timer row does nothing. Users cannot view or change when the speaker powers off, or whether it stops after the current song. The row should open the timer screen with the speaker's current values and take back its result.

The click handler in AwSpeakerSetting handles the shutdown-device row and the contact row, but nothing handles rl_aw_shutdown_timer, so tapping it has no effect. AwSpeakerShutdownOnTimeActivity already reads SHUT_DOWN_TIME and is_complete_stop. On a successful set request it returns RESULT_OK with handle_type 1002, the completeStop flag and the target time. So the settings screen only needs to launch that activity with the values it holds, shutdownTime and completeStop. These probably come from the getShutDownTime reply. Launching it with startActivityForResult lets the result come back.

I use request code 11. The result handler probably keys on that code to refresh the row from the returned extras, and I still need to check that onActivityResult matches 11. I add UiTools.applyForwardTransition to match how the other screens open. A test should pin the launched class, the request code 11, and that the SHUT_DOWN_TIME extra reflects the ten-minute reply from the speaker.